The landscape chart tests have one helper that does three jobs at once. It logs Ann in, runs a seeding callback, and rotates the phone. Because of that, each test has to wrap its setup in a lambda that returns null. The weight test passes an empty `() -> null` just to get the login and the rotation. This makes the order of steps hard to read and awkward to extend. I want a test to be able to log in, seed data, and turn the phone sideways as separate steps, without changing what any test checks.

Right now `sideways(Callable<?> seed)` logs in with `Screens.logIn("ann@example.org", "secret1")` and captures `screen` from `Screens.next(MainActivity.class)`. It then calls `seed.call()`, sets the `+land` qualifier, fires `screen.configurationChange()`, and opens `LandChartActivity` into `land`. `aWeekOfStepsSideways` passes a lambda that writes fourteen `DBStepInfoDetail` day rows through `DbManager` and returns null. The weight test passes `() -> null`, because its data is pushed to the server before login. The callback exists only to squeeze the seeding between login and rotation. As a result, the fixed order of steps sits inside the helper instead of reading top to bottom in each test.

I'll split the helper in two. `logIn()` will do the login and set `screen`. A parameterless `sideways()` will do the qualifier change, the configuration change and the opening of `LandChartActivity`. Callers will then write the steps in order: log in, seed if needed, rotate. I could keep the callable form and add an overload, but that would keep the indirection alive. The lambda's `return null` and the `throws Exception` that comes from `Callable` add noise and nothing else. Both new helpers still declare `throws Exception`, so callers are unaffected.

The order has to stay exactly as it is. The step rows must be written after login, because they are stored under `memberId` "m1" and probably depend on the logged-in session or database. They must also be written before rotation, so the landscape chart reads them when it opens. `sideways()` relies on `screen` already being set by `logIn()`. Calling it first would fail on a null `screen`, and that ordering contract should be stated in its doc comment. For the weight test, `logIn(); sideways();` has the same effect as before.

No assertions change. The test file itself is the check: both the steps test and the weight-panning test should pass unchanged after the refactor. That confirms the login, seeding and rotation sequence still produces the same `land` activity and `firstSeries` data. No other helper appears to call the old `sideways` signature, but I'll search the class before removing it.